Loading more than one print template in the same process leaks sections from one template into the next. If a template leaves out, say, the group footer, it gets the previous template's footer and not the built-in one. Variable placeholders are also fragile. A missing or non-numeric padding after the colon throws, and a variable that resolves to nothing produces a null in the output. Each template should render on its own terms, and malformed placeholders should degrade gracefully.

The template loader writes the parsed sections into static fields on TemplateStrings: headerLines, rowLines, groupHeaderLines, groupFooterLines and footerLines. Nothing resets them before parsing the document's child nodes, so any section a template omits keeps whatever the last loaded template put there. The fix is to capture the built-in arrays once, in private static finals initialised from TemplateStrings when the class loads, and to restore all five right after the language switch and before the node loop. I'd rather not turn these into instance state, because other code probably reads TemplateStrings directly and that would be a much wider change. The snapshot does rely on TemplateBase being initialised before anything reassigns those statics. That is probably true, but it still needs a look.

In the placeholder handling, a token like "name:" splits into a single element, so r[1] throws ArrayIndexOutOfBoundsException, and "name:abc" throws NumberFormatException. I'll guard on the array length, trim the value, and fall back to padding 0. Zero already means no padding is applied. resolveVariable can return null, so I'll coerce that to an empty string before the padding format. A test should load a template with a custom footer, then one without a footer, and check that the second gets the default. It should also cover "x:", "x:abc", "x: 5", and an unresolvable variable.